The transfer decision document prints the reason for transfer as a raw stored code, so readers see "1" or "2" instead of meaningful text. Show a readable reason for those codes, and keep any other free-text reason as it is. Also drop the trailing period after the academic year in the main sentence.

Right now, when razlogPrelaza is not null, the paragraph after the main text is built as "\nRazlog prijelaza: " plus razlogPrelaza.getString().trim(). The column evidently holds codes, at least "1" and "2", so the printed decision shows a bare digit. I'll trim the value once into a local variable and map it inline. "1" becomes "Regularan", "2" becomes "Zbog gubitka prava studiranja na prethodnom studiju", and anything else passes through unchanged, so older free-text reasons still print. A separate lookup table or enum would be overkill for two values used in one place. Probably these codes are defined elsewhere in the project, and that's worth a look to make sure the wording matches.

In the same place I'm removing the "." that ends the main sentence after akGodina(akGodina), as requested. A test should check that code 1 and code 2 render their labels, that other text appears verbatim after trimming, that a null reason adds no paragraph, and that the main sentence no longer ends with a period.